The picture edit screen still talks to the scan recognition result panel through an older set of calls: selecting indexes, dismissing the panel, reading its view height, handing it a file list and notifying it of display changes. The result panel now exposes a different interface. The edit screen should be brought in line with it. The panel has to keep following page selection, hide when nothing is selected or on back, pad the photo view by its minimum slide height, refresh its results, and react to fold or size changes using the real device details.

Today the activity drives mScanRecognitionResult with selectIndexes, dismiss, getViewHeight, setFiles and a no-argument onDisplayChanged. The result panel side is being reworked: the fragment now implements a new ResultListener in place of BaseController and takes a ResultCallback, so the calls the activity relies on probably no longer exist under those names. I need the activity to call the matching entry points. Those are onIndicesChanged for a non-empty selection, hideSlideView where it used to dismiss, getSlideMinHeight for the scroll-padding maths, updateResults with the file list, and onDisplayChanges.

The padding calculation is the spot to think about. It now uses the panel's minimum slide height, not its current view height. So the padding that updateScrollPadding gets depends on the collapsed height rather than whatever state the panel is in. That seems to be what the half/full-screen case wants, but I should confirm getSlideMinHeight returns pixels. updateResults takes a second boolean, and I pass false when rebuilding mRecognitionFiles from mScanFileList. I still need to check what that flag means on the panel side. I'm assuming false means a plain refresh with no reset, but that needs a look. onDisplayChanges now receives newDevice, sizeChanged and displayModeChanged, matching what mRepairViewController already gets, so the panel can tell a fold change from a resize.

The back-press path and the empty-selection path should both hide the panel, not destroy it. A test should cover several things. Deselecting every page hides the panel, and a partial selection passes the right indices. Rebuilding the file list updates the panel's results. A display change reaches the panel with the same flags. The photo scroll padding is computed from the minimum slide height.